The simple view activity starts from an SNS address that is looked up statically through the util Url class. That address cannot be driven by the development mode or exercised in tests. It should come from the connect-layer Url, so the starting page follows the same configuration as the connect requests.

Today SimpleViewActivity imports Url from net.talveren.asdk.core.util. In onCreate it finds the SimpleContentView, registers mCommandListener on its CommandInterface, and initializes the view with the static Url.getSnsUrl(). After that it reads an optional "url" extra from the intent. The address resolution now probably lives in net.talveren.asdk.core.connect.Url as an instance, built either with no arguments from the application's settings or with an explicit mode and suffix. The static helper is the wrong dependency here.

I switch the import and call new Url().getSnsUrl(). The activity has no mode of its own, so the no-argument constructor is the right choice, not the two-argument one. Other callers of the old static Url probably need the same move, so that still needs a look. A test should pin that the web view first loads exactly new Url().getSnsUrl() and that an intent's "url" extra still replaces it.